Every call to the JAXB contexts' unmarshalling helpers still needs an explicit cast to the class that was just passed in, as in WitnessFileResource's report conversions. This is noisy and easy to get wrong. Callers should get the requested type back directly, with no cast.

Today WitnessFileResource casts the result of JSONJAXBContext.unmarshall and SOAJAXBContext.unmarshallDocument to GJaxbReport, even though GJaxbReport.class is already an argument. The helpers probably return a plain Object or a non-generic type. So every caller repeats the type, and a mismatch would only fail at runtime. The neighbouring code has the same pattern for header lookups and for sender.get(). The fix is to make those methods generic on the Class argument, returning T, and then drop the casts at each call site. That is better than keeping the casts, because the compiler then checks the assignment. Generic header maps and sender references let those casts go the same way.

The behaviour of WitnessFileResource stays the same. It still calls replaceEscapes, unmarshalls, and marshalls into a Document or a JSON string. Other call sites across the project probably need the same cleanup, and I still need to check for any caller that relies on a supertype return. A test should confirm that a round trip of JSON to GJaxbReport to XML, and of XML to GJaxbReport to JSON, still yields the same report.